Showing an ad for a placement currently goes through a generic loader that takes the SDK config plus a placement id. It should instead load through the survey flow, so a requested placement arrives as a rewarded survey with its assets stored, ready to be shown.

Today ShowAdUseCase takes an AdConfig2 and calls adLoader.load(params.placementId, params.params) on a plain AdLoader. It maps a null params to UnspecifiedError, and a null loader result to UnspecifiedError as well, so callers never get null. The survey path does more than that loader. It fetches the reward page, registers the device, checks terms, validates assets, saves the placement and runs the start action. That path is keyed by PlacementRequest and now produces a Placement, so I want ShowAdUseCase to delegate to it rather than keep a parallel loading route.

I'll switch the parameter type to PlacementRequest and the dependency to SurveyAdLoader, then call its execute. Its result is typed loosely, probably ApiResult<Object>, so I cast through the raw ApiResult to ApiResult<Placement>. I keep both null guards unchanged. Constructors and callers that build ShowAdUseCase with an AdConfig2 or an AdLoader still need updating. A test should check that a survey placement loads with its assets stored, and that null input yields UnspecifiedError.